The network callbacks in the account list screen, and in similar screens, carry comments that only restate standard Java behaviour: how Boolean.valueOf reads the GZip header, and why the field is assigned with an explicit AccountListActivity.this. This noise makes the callbacks harder to read. The code should stay the same, without those comments.

In onSucceed, the code reads the "GZip" header, turns it into a boolean with Boolean.valueOf, and passes it to DataCodec.decode. A comment above that line explains that any value other than "true" gives false. That is ordinary library behaviour, so the comment adds nothing. Further down, when the Alipay account is not empty, the code assigns the field through AccountListActivity.this.aliAccount. A second comment explains that the local variable shadows the field. The qualified name already says that, so this comment is redundant too. I drop both comments and keep the code exactly as it is.

The same Boolean.valueOf note appears in WithdrawCashRecordActivity and BankCardDetailActivity. BankCardDetailActivity also has a note about calling setResult before finish. I remove those in the same pass so the screens stay consistent. I keep comments that carry real intent, such as the one saying that a tap opens the bind screen. Nothing changes at runtime, so no new test is needed. A build, and the existing behaviour staying as before, is enough.